The effect class that checks whether a scroll state has reached its end is named NearbyEnvelope, which says nothing about what it does. It should be renamed so its purpose is clear to anyone reading the scroll-tracking composable. Its behaviour should not change.

In LineMetricsOverlay, the composable reads scrollState's current and maximum values. It remembers an effect object, rebuilding it when composerImplStartRestartGroup.g(scrollState) reports a change or when the slot is still empty. That object is a NearbyEnvelope built from scrollState, scrolledToEnd and null, then cast to s3.g_2. The name is misleading, because the object only checks whether scrolling has reached the edge. I'm renaming the class to ScrollEdgeCheck and updating both the construction site and the comment above it, which names the class.

The constructor arguments, the remember condition, f0 storing the value, and the cast all stay the same, so the rename should be purely cosmetic. The rename has to reach the class declaration and any other references. Other effect classes in the project are getting similar descriptive names, for example SliderResetEffect in PlaybackRowContent becomes ResetStateContinuation. A build is the main check. Any existing test on the scrolled-to-end callback should still pass unchanged.